The restartable composable lambdas rely on a separate ComposeDefaults helper for updateChangedFlags. That helper is imported from several different packages across the codebase, so the same forced-recompose logic is scattered and inconsistent. The wanted outcome is for every restart lambda to use the Compose runtime's own updateChangedFlags, so that the flag handling matches the runtime and no local helper is needed.

In TextContent.invoke, the stored $flags get bit 1 set, then go through ComposeDefaults.updateChangedFlags before being handed to ComposableLambdas.Text. The surrounding lambdas do the same thing, but they import ComposeDefaults from composition, defaults, compose, composeutil or composeruntime. That is several copies of one helper. The runtime already provides this function in androidx.compose.runtime.RecomposeScopeImplKt, and the restart contract should follow its behaviour, not a local copy's. So I'll call RecomposeScopeImplKt.updateChangedFlags by its full name and drop the ComposeDefaults import. The `| 1` stays as it is, and so do the argument order and the Unit return.

The same swap has to happen in every restart lambda: SwitchContent, ActionListLambda, AccountSettingsContent (both its changed and changed1 arguments) and the others. WrapperContent's default branch passes `flags | 1` without calling updateChangedFlags, and I leave that branch as it is. Once nothing references the ComposeDefaults classes, they can probably go, but I should check for any remaining callers first. A test should confirm that a restarted call really does recompose with the stored flags plus bit 1.